The same small utilities are defined several times across different helper classes. Rounded corner shapes, the text-alignment value for centred text, remembering an interaction source, and the "spacer then load a string" shortcuts each exist in more than one place under different names. Call sites pick whichever copy is nearest, so the code reads inconsistently and a fix to one copy would not reach the others. Every screen should use a single shared implementation of each utility, with no visible change in shapes, alignment, spacing or press feedback, so the duplicate copies can be retired.

In this composable lambda class, shapes come from `ComposeHelpers.roundedShape` with radii such as 6, 10, 12, 14, 16, 18 and 20. Text alignment for the description, preparing and error texts comes from `NodeHelpers.textAlignOf(TextAlignment.Companion, 3)`. The card and list-item interaction sources are created through `ComposeUiHelpers.interactionSource(composer)`, and the reader's labels come from `ComposeUiHelpers.widthSpacerString` and `heightSpacerString`. Other files do the same work through other classes. `UiComponents` has its own `ComposeHelpers.textAlignOf`, `ColorSpaceUtils` uses `ComposeShortcuts.textAlignOf`, and `ComposeLambda2` uses yet another `textAlign` variant. Each one passes the same `3` to build the alignment.

The problem is duplication, not broken behaviour. Each helper class has grown its own copy, and callers chose arbitrarily. I want one canonical entry point per utility. `CornerShapes.rounded` takes the radius. The shared `gn1.e(rea.Companion, 3)` builds the alignment; its naming is unclear, but it is the one every file is being pointed at, while the places that construct the alignment directly construct `rea(3)` instead. `MutableInteractionSource.remember` creates the interaction source, and `PathLineHelper.widthSpacerAndString` and `heightSpacerAndString` handle the spacer-and-string pairs. The same swap is happening in `UiComponents`, `ColorSpaceUtils`, `UiComposables` and `ComposeLambda2`, so this file should follow suit rather than remain the odd one out.

I could leave the old helpers as thin wrappers that delegate to the shared ones. That would keep the call sites untouched, but the parallel names would survive and new code would keep choosing among them. Pointing callers straight at the shared functions is the only way the old copies can actually be deleted later.

The replacement must be argument-for-argument identical, or the UI will shift. The radii stay exactly as they are (148×30 and 34×18 placeholders with 10 and 6, the 18 dp field, the 12 dp send button, and so on). The alignment keeps the value `3`. The spacer helpers keep their argument order: size, string resource, composer twice, then the modifier companion. For interaction sources, the remember pattern at each call site stays as it is. The code compares `rememberedValue()` against `ComposerKt.empty` and only calls the factory when the slot is empty. So slot-table usage and the pressed-state flow into `ListUtils.itemShape` should be unchanged, provided the new factory probably allocates and records the source in the same way the old helper did. I need to check that before relying on it. The same goes for whether `CornerShapes.rounded` builds an equivalent shape object, since these shapes feed `clip`, `surface` and the chip and button composables.

Beyond this file, every remaining caller of the old `roundedShape`, `textAlignOf`, `interactionSource`, `widthSpacerString` and `heightSpacerString` helpers needs the same treatment, and imports need adjusting. Only once no references remain can the old definitions be removed. That still needs a project-wide search, because further files are affected.

For verification, screenshot or semantics tests on the affected screens should pin down several things. Corner radii and clipping should match: the placeholder boxes, course thumbnail, badge, chips, avatar and fields. Text alignment of the description, preparing and error messages should be unchanged. The book reader's spacer gaps around the read-now and preparing labels should match. Pressing a grouped card or list item should still change its shape through the collected pressed state, and the send button should stay disabled for blank input.